When an SAFV game day is looked up against our stored game days, the location filter compares our stored location with the raw SAFV venue value. So game days we imported ourselves don't match their source, and they get duplicated or missed. Matching should use the same location value the import stores.

In GameDayService, the lookup that resolves an SafvGameDay to an existing GameDay first narrows candidates. It then keeps only those whose getLocation() equals safvGameDay.getVenue(). The import path builds GameDays through SafvGameDayMapper, and the stored location is whatever that mapper produces. The mapper probably transforms the venue somehow, so stored locations need not equal the raw venue. When they differ, the filter drops the right candidate, the size-one branch is never reached, and the caller treats the SAFV game day as unknown. ImportService is also starting to check existence by safvGameDayId and mapped location, so the two paths need to agree on one notion of location.

Rather than copy the venue transformation here, I inject SafvGameDayMapper and compare against apply(safvGameDay).getLocation(). That keeps a single source of truth. Calling apply inside the filter repeats the mapping for every candidate. That is cheap, though hoisting it out would be tidier. If the mapper can throw on incomplete input, this lookup now can too, and that needs a look. A test should pin down that an SafvGameDay whose raw venue differs from the mapped location still resolves to the stored GameDay.